CyclingRecordEditActivity is hard to read and maintain. Colours are written as raw negative integers where the platform has named colour constants. The soft-keyboard service is looked up with a hand-typed string. The save-confirmation dialog method has a misspelled name. A redundant cast sits on a parcelable extra, and a boolean named "flag" hides what it holds. This cleanup should fix these without changing behaviour: the title counter still turns red at 16 characters, the track line is still blue, and the keyboard still hides and shows at the same moments. It also matches the same tidy-up being done in other activities.

Right now the activity passes magic numbers to the Android colour APIs. The title counter calls setTextColor with -65536 when the length equals 16, and -10001049 otherwise. The track polyline gets line.color(-16776961). The first value is the ARGB int for opaque red, and the second is opaque blue. So Color.RED and Color.BLUE give exactly the same pixels and state the intent plainly. I'll import android.graphics.Color for them. The -10001049 grey has no named constant, so I'm leaving it as it is rather than inventing a name for a value whose purpose I'd only be guessing at.

The three getSystemService("input_method") calls have the same problem in string form. Context.INPUT_METHOD_SERVICE has the value "input_method". Because the activity is a Context subclass, the unqualified constant resolves without any extra import. One call sits in the save button handler, one in the description dialog's confirm path, and one in the postDelayed runnable that shows the keyboard for the description field. Inside the anonymous Runnable and listener classes, the bare name still resolves to the outer activity's inherited constant, so nothing needs qualifying.

The cast on intent.getParcelableExtra("data") to RecordModel is redundant. The method is generic, so the assignment to mRecordModel infers the type. Dropping the cast keeps the same unchecked behaviour: a wrong type in the extra still fails with a ClassCastException at the assignment. The same cleanup is going into UserSettingActivity for the cropped Bitmap, so the two stay consistent.

showSaveConfirmnDialog is a typo. It is private and called from onBackPressed, so renaming it to showSaveConfirmDialog affects only this file. WatchSynchronizeActivity has its own private method with the same misspelling, and I'm renaming that in step. This is purely for consistency: the two methods are unrelated and neither override depends on the other. In getRecordDetailByNetwork, the local "flag" that holds Tools.getConnectNetState becomes "connected". That matches ChangePasswordActivity and reads correctly in the if.

I considered going further. I could pull the action string "Talletia.Action.Track.Edit" and the "data"/"position" extra keys into constants, as other classes are doing with CyclingRecordDetailActivity.ACTION_PREVIEW and TalletiaWatchConnectingService.EXTRA_DEVICE_ADDRESS. Those strings are shared with whatever starts this activity, though, and I haven't checked every caller, so renaming them here risks a silent mismatch. I'm keeping this file to edits whose effect is fully local. The grey colour could also move into a colour resource, but that touches resources for no behavioural gain.

There is no new logic to test, so the useful checks are about equivalence. Typing up to 16 characters in the title should still turn the counter red exactly at 16 and back to grey below it. The recorded track should draw in the same blue at width 9. The save button should still hide the keyboard before saving, and the description dialog should still pop the keyboard after its 200 ms delay and hide it on confirm. Back should still bring up the save-confirmation dialog. A compile across the project also matters, to confirm nothing outside this activity referenced the old method name, although its private visibility should already guarantee that.